The resource detail test for job 6 checks the mold and the related content, but it never checks that the detail's picture pager is shown in full on screen. A pager that is cut off or pushed partly off screen would go unnoticed. The test should also cover that the pictures appear whole.

Right now resourceDetailShowsMoldAndRelated opens the detail for "1007" and checks the resource name, the free price label, the recommend tab's related content and the attached-items sheet. Nothing in it looks at the picture pager, bg_image_vp. Layout could clip it, for example a toolbar or a scroll offset covering part of it, and the test would still pass. I want the job to state that the pictures are whole. This is a test-only change in this file.

Before the existing "1007" steps, I open a detail for "1001" and wait with the existing await helper until the pager has a nonzero height, so I don't measure an unlaid view. Then I tap it with Jobs.tap, probably to exercise it the way a user would. After that, getGlobalVisibleRect must succeed and its height must equal the pager's own height. A pager partly hidden above or below fails that check, and the assertion message names the problem. A different resource, "1001", is probably one that has pictures. That should be confirmed.